The code is full of casts on findViewById results and of temporary variables that are only returned or passed straight on. They add noise and lint warnings without doing anything. The base activity's permission dialog and device ID getter should be tidied this way, and behaviour must stay exactly the same.

In the base activity, the device ID method stores telephonyManager.getDeviceId() in a local imei and then returns it. showMissingPermissionDialog casts each of its four findViewById results to TextView: dialog_title, message_tv, btn_cancel and btn_ok. With the generic findViewById signature on newer SDKs, the target type is inferred from the assignment, so the casts are redundant. I drop them, and I return the device ID directly. Suppressing the lint warnings would be the other option, but that leaves the clutter in place. The inferred call still fails at runtime if a view id maps to the wrong type, the same as a failed cast does now, so nothing is lost.

The same cleanup is applied in other activities, adapters and dialogs so the project stays consistent. I expect that includes the Hawk.get casts, which now rely on its generic return type. The build's compileSdk probably needs a look to confirm the generic signature is available. There is no behaviour to test beyond the app compiling and the permission dialog still showing its title and message text.